Online patient registration has several faults. When the top-level mother's name (namaIbu) is not sent, it wipes out the one taken from the patient details. Processing a reservation that is not for a new (BARU) patient saves an empty patient record that has only a fresh medical-record number, instead of using the linked patient. The registration queue list crashes on rows that have neither a stored name nor a linked patient. The lookups by id fail on records that do not exist. Mother's names should survive, no empty patients should be created, and missing data should not crash.

Four separate faults share this service. In the save path, after the BARU branch copies data from vo.getPasien(), the model's namaIbu is unconditionally set to vo.getNamaIbu(). The comment says this happens even when that value is null, so a client that only fills in the nested patient loses the mother's name. I'll guard the assignment so that only a non-null top-level value replaces the copied one. An explicit top-level value still wins when it is present.

The more serious fault is in the reservation-to-patient flow. Inside the TipePasien BARU check the code builds a full Pasien, but generatePasienCM and pasienDao.save sit outside that block. For every other patient type the code therefore saves a bare Pasien with a new noCm and no details. This uses up a medical-record number and leaves an orphan row, while the reservation's real patient is ignored. One option is to skip the save for non-BARU types and carry on with an empty object. That would still feed a detail-less Pasien into the rest of the method. Instead I'll move noCm generation and the save inside the BARU branch, and in the else branch take model.getPasien(). The existing CommonUtil.isNotNullOrEmpty(pasien) check already skips the downstream block when there is no linked patient, so a non-BARU reservation without a patient now does nothing rather than inventing one. The explanatory comment above the branch has to be updated to describe this.

In the queue grid builder, a row with a null namaPasien is assumed to have a linked patient, and model.getPasien().getNamaPasien() throws when it doesn't. Online reservations that were saved without a name and have no patient yet probably exist, so I'll only read the name and noCm when getPasien() is non-null. Such rows are left with no name or noCm in the VO. Throwing out the whole list for one incomplete row is worse.

The two detail lookups have the same problem with missing records. The one using antrianPasienRegistrasiDaoCustom.findByNoRec(id) passes the result straight into the converter and ToMap. Only the reflection exceptions are caught there, so a missing noRec probably fails with a null pointer. The other one takes data from getPasienDaftar() of an examination record, and that can be null. It is then handed to Gson and the later code. Returning null early in both cases matches what callers already get when ToMap fails, so they should already handle null. That is worth confirming in the controllers.

Tests should pin down the following. Saving with a nested namaIbu and no top-level one keeps the nested value, and a top-level value overrides it. A non-BARU reservation creates no new Pasien, does not call generatePasienCM, and uses the linked patient. A BARU reservation still gets a saved Pasien with a generated noCm. The queue grid builds without error for a row with neither name nor patient. Both lookups return null for unknown ids instead of throwing.